Several UI tests type text into fields by copying the same loop. It loads the virtual keyboard's key map and dispatches each key event to the view. This duplication clutters the tests and invites drift. The tests should share one simple way to type text key by key, as a user would.

Today DeliveryGoodsRecordIndexTest, OillevelIndexTest and AlarmScreensTest each build key events with KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents on a string. They dispatch each event to an EditText, which gives real keyboard input, so input filters apply. That is why "3a5" ends up as "35" in the oil threshold field. The three loops are identical apart from the view and the text. I will put the loop into one static helper on ServerTestBase, which all three tests already extend, so they can call it unqualified. The helper takes a View and the string. I am not using setText, because that would skip the key-by-key path the tests rely on, such as the digits-only filter and per-keystroke search.

Each test then drops its KeyCharacterMap and KeyEvent imports and calls the helper with the same field and text as before. Their behaviour should not change. The existing assertions already pin it down: "0.0" for the total amount, "35" for the threshold, and the not-found toast for the "79" search. These need to keep passing. OillevelIndexTest still imports View and MotionEvent for other uses, so those imports stay.